The static flag that tells the download threads whether to continue is called `shopThread`. The name reads like a typo for "stop thread" and means the opposite of what it holds, since true means keep going. Rename it so the downloader's continue/abort checks say what they mean. Behaviour must stay the same.

`UpdateGameBaseAct` holds a public static boolean `shopThread` that starts out true. It is set back to true when the user starts the update and set to false on `update_game_close`, just before `deleteFile(file)` runs. `MultiDownloader` reads the flag in two places. Inside the read loop it breaks out when the flag is false. After the streams close, it returns early when the flag is false, so `threadingCount` is not decremented and `act.openFile(file)` is never reached. The logic is correct, but the name suggests true means "stop", which is inverted and misleading. I'll rename it to `keepDownloading` and keep the same polarity, so no condition needs to flip. Renaming to something like `stopDownload` would mean inverting every assignment and check, and that risks a mistake.

The rename has to touch the declaration, both assignments in the activity's click handler, and both checks in the downloader. Any other readers of the flag still need a search before I finish. There is no behaviour to test beyond the existing path: closing mid-download should still stop the threads and skip opening the file.